Adding an intake from the intake dialog (ClickDispatcher, ActivityActionListener) and the confirm-all-reminders action call `recordIntake` and `confirmIntake` on `DBoxNotification`, and these methods don't exist. Those paths should trigger the same medication stock checks as everywhere else, so low-stock reminders aren't missed.

`DBoxNotification` already has the logic: `checkMedicationStockReminder(Context, Realm, Double)` and `checkMedicationStock(Context, Realm)`. The intake dialog and the confirm-all action call it as `recordIntake` and `confirmIntake`, and they type their Realm as `io.realm.a0_2`. That type name is unclear, but it is what those callers hold. Renaming the existing methods would probably break other callers. Rewriting the dialog and action code is wider than needed. So I'll add two final methods with those names that cast the realm to `Realm` and delegate, adding no logic of their own.

The cast only works if the object behind `io.realm.a0_2` really is a `Realm`. I still need to check that in the calling code before relying on it. `doseAmount` is passed through unchanged, including null, so the existing method's handling of a missing dose still applies. A test should check that `recordIntake` and `confirmIntake` give the same stock-reminder result as calling the existing methods directly with the same realm and dose.